The BeiZi splash ad is requested with the wrong height. It is sized from the screen width instead of the screen height, so the ad is loaded at a size that does not match the real splash area. The request should use the device's actual screen height in dp, keeping the existing 100 dp margin.

In the splash loader, `screenHight` is computed by calling `ScreenUtils.getScreenWidthDp` a second time and subtracting 100. On a portrait phone that gives a height close to the width, which is far too short. `beiziSplashAd.loadAd(screenWidth, screenHight)` therefore asks for a landscape-like slot while the splash actually fills a tall screen. It is a copy-paste slip in the height line.

The fix is to take the context's `DisplayMetrics`, divide `heightPixels` by `density` to get dp, cast to int, and then subtract 100 as before. I would rather use a height helper in `ScreenUtils` if one exists, but I haven't confirmed that, so going straight to the display metrics avoids guessing. Note that `heightPixels` probably excludes system bars on some devices. That is acceptable for sizing the slot. A check on a tall portrait device should confirm that the height passed to `loadAd` is now clearly larger than the width.